The live-session item bindings, both the vertical card and the horizontal one, still look up their child views through an unclearly named helper and an id class that the rest of the app is moving away from. Other bindings in the project already use the standard AndroidX view-binding lookup and the normal generated resource ids. I want these item bindings to work the same way, with the same behaviour: every required child is resolved, and a missing one still fails the bind. Shared patterns matter here because these bindings are hand-maintained and are hard to read when each one resolves views differently.

LiveSessionItemVerticalBinding.bind walks through a labelled block, missingId. For each required child it sets id from R.ViewIds, then calls g3.a_2.a(rootView, id) and casts the result to the expected widget type. If any lookup returns null, the code breaks out of the block and reaches the throw below it. The divider is the only lookup without a cast, so any view type satisfies it. The card is simply rootView cast to MaterialCardView, with no lookup at all. It is unclear from the name alone what g3.a_2.a does beyond returning a child view or null.

The need is consistency, not a bug in the current behaviour. CourseItemBinding uses its own ChildViewFinder.findChildView. The new LiveSessionsLandingBinding already imports androidx.viewbinding.ViewBindings. These live-session items use a third mechanism, and their ids come from R.ViewIds instead of R.id. Each binding therefore resolves views a little differently, and readers have to check each helper's semantics separately. I'm moving this file, the sibling LiveSessionItemBinding and CourseItemBinding onto ViewBindings.findChildViewById with R.id, so that all of them match.

I could keep the local helper and only rename the id class, or I could spread ChildViewFinder further. Both options keep a project-specific lookup alive that duplicates what the viewbinding library already provides. findChildViewById is generic over the return type, so the casts are strictly redundant. I'm keeping them anyway. That keeps the edit to a mechanical substitution per lookup and leaves the declared local types obvious. The uncast divider stays a plain View, so its permissive type check is unchanged.

The main edge case is what "not found" means. findChildViewById returns null when no matching child exists, and it searches the children of rootView. The break-and-throw path depends on null, so I still need to confirm that g3.a_2.a also returned null, not threw, and that it searched the same scope. Otherwise a layout that bound before might stop binding, or the reverse. The card never goes through a lookup, so the search scope cannot affect it. The order of the checks stays the same, and so does the id recorded in id before each lookup. That matters because the id is what the throw below reports when something is missing.

There are other things to handle alongside this file. I'm adding the ViewBindings import. Every remaining reference to R.ViewIds in these bindings has to become R.id, and the ids themselves have to exist in the generated R for com.gdclive.courses. The module probably needs the viewbinding artifact on its classpath, which I need to verify in the build configuration. Once nothing calls g3.a_2.a or ChildViewFinder, I should check whether they can be removed, or whether other code still depends on them.

A test should inflate the vertical item layout, call bind, and assert that every public field is non-null and of the expected type. The card should be the root. The test should also cover a layout variant missing one required child, such as view_recording_button or divider, and assert that bind still throws and that the error names that id. The same pair of tests applies to the horizontal item, so both bindings keep identical failure behaviour after the lookup changes.